The list adapter carries redundant `(String)` casts every time it reads a value from its row data, and declares the add button on one line only to assign it on the next. The IDE flags these as warnings and they make the row-binding and click-handling code harder to read. Please tidy this up without changing how rows are displayed or what the add button sends on.

In the adapter, getView fills each TextView with `(String)list.get(position).get(flag[i])`. The add button's onClick handler reads "data", "code" and "coursename" the same way, each wrapped in a `(String)` cast. The casts only make sense if the map values are untyped. The backing list is probably already declared with String values, so the casts do nothing and only produce warnings. I need to confirm that declaration before dropping them, because if the values were Object, removing the casts would break the build. I'm not going to change the list's type here, since that would pull in the code that builds the data.

I'm also folding the separate `Button addButton;` declaration into its assignment from findViewById(R.id.add). None of this changes behaviour. A null value still reaches setText, and `code.substring(5)`, which strips the five-character label, still runs on the same string. The week, date, code and name extras still go into the intent, and the println still outputs the same text. There's no new logic to test. The check is that the project compiles without the cast warnings, that rows show the same text, and that tapping add passes the same extras as before.